Calling generalFiles fails to write the generated attachments when the project's "web" folder does not exist yet, because the "generate" folder under it is never created. The files should be written without anyone creating "web" beforehand, so generation works on a fresh project directory.

Right now generalFiles builds the path PROJECT_PATH/web/generate and, if it does not exist, calls file.mkdir(). mkdir only creates the last folder and silently returns false when a parent is missing, and the return value is ignored. On a project without a web folder, generate is never created, and the later FileOutputStream for each attachment probably fails. The comment above the path even admits the parents must already exist, which pushes the burden onto callers.

Switching to mkdirs() creates the whole chain, so the comment's caveat goes away and I can shorten it. I could check the return value instead, but creating the missing parents is what callers actually want. The existing test in VdmServiceTest pre-creates projectDir/web before calling generalFiles. I'll drop that setup line so the test pins down that generation works from a bare project directory and still produces the select json and the jsp under web/generate.